On the results-accuracy screen, the weight field's label does not say which unit the number is in. Users who switch between metric and imperial cannot tell from the field whether to type kilograms or pounds. The label should name the unit that matches the chosen measurement system.

Right now, when the measurement system is set, the fragment gets a string resource from MeasurementFormatter.format(activity, system) and puts it in unitText. The hint on hintLayout stays generic. Stored weight and height are read as kg and cm and converted for display when the system is imperial. So the value in the field can be in either unit, but nothing next to the input says which. The fix belongs at the same place where unitText is set, because that is the point where system is known.

I plan to set hintLayout's hint to the auth_weight string followed by the unit in parentheses. For metric, the unit comes from StringResources.unit. Otherwise I use MeasurementUnitTypes.Lbs. That branch depends on Lbs rendering as readable text when interpolated, which I should check, since it may print an enum name. This also needs the app's R import. Doing this here keeps the label in step whenever the system changes.

A test should switch between metric and imperial and check that the hint text changes with it.